When an audience member restarts a watch while a line is already playing, that line is dropped at once. A CDN end that arrives before the new recommendation then lacks the line needed to fail over with -4. The playing line should stay current until the new line is recommended.

Today `startWatchLive` resets the per-watch state for a fresh watch. That includes setting `currentLineInfo` to null, along with `videoStarted`, `isChangingRate` and `failedStreamDefinitions`. When a line is already playing and the caller restarts with a new channel or code rate, the old line is still what the player shows until the line list comes back and the match is recommended. Because we nulled it, a CDN END that lands in that window finds no current line and cannot fail over with -4 on it.

The fix is to stop clearing `currentLineInfo` in `startWatchLive`. The line is still cleared on stop, and I'll state both points in the KDoc. I still reset `videoStarted` and the other flags. Whether any code reading `currentLineInfo` assumes it is null right after a restart still needs a look. A test should recommend lines, fire `onVideoPlay`, call `startWatchLive` again, then send `AudienceCDNStatus.END`. It should assert one pending run, the remote canvas uid "7", and the mute/play/local calls.